A stats builder such as the one for string column stats may be kept and used again after `build()`. Nothing today guarantees that doing so leaves earlier results alone. If a later call that changes the sample unique items could leak into an object already built, stored column stats could change silently. I want a test that pins down that a built `StringColumnStats` keeps its sample unique items when the same builder is changed and built again.

`StatsRulesTest` covers the aggregates and value handling, but nothing in it checks how the API stats objects relate to their builders. `StringColumnStats.builder()` needs a type, a null count and a unique count. It takes sample unique items either as a single string or as a collection, and `getSampleUniqueItems()` returns a set. The risk is a builder that hands its internal collection to the built object instead of copying it. Then a later `sampleUniqueItems(List.of("b"))` on the reused builder would show up in the earlier object. I am not changing the builder. I only want this behaviour fixed in place so that a change to the builder or how it is generated cannot break it unnoticed. How the builder copies its collections still needs a look, but the test should not depend on that detail.

The test builds once with "a" and keeps the result. It then reuses the builder with a collection holding "b" and builds again. It checks that the first result still equals `Set.of("a")`. I do not assert whether the collection call appends or replaces, because that is separate behaviour. The only claim is that the earlier object is unaffected. The required fields are set with one exact zero `Value` so the build succeeds. The test adds imports for `ColumnType`, `StringColumnStats` and `Set`.